Running Get Metadata more than once in the same session behaves unpredictably. After an enterprise run, a later run on another project can write that old enterprise composite schema instead of the fetched one. If the Salesforce fetch comes back incomplete, the existing schema files are deleted anyway and nothing replaces them, so the project loses its metadata. When only one of the two object schemas (plain or enhanced) comes back, the run can fail depending on the system property. Each run should use only its own settings and results, keep the old files when there is nothing to replace them with, and use whichever object schema is available.

Today `run` resets `fetchAPIMetadata` and `fetchSalesforceMetadata` to true. It does not reset `compositeEnt` and `compositeDepEnt`, which are only assigned on the enterprise branch. The comment there already admits that a value from an earlier enterprise run stays in place. The job's completion code later prefers `compositeEnt` over the job's composite content, and falls back to `compositeDepEnt`. So a partner run after an enterprise run can pick up the stale enterprise schema. The first part of the fix is simple: clear both fields at the start of `run` and correct that comment.

The completion code also reads all four values through the action's instance fields. That code probably runs asynchronously, after the job finishes. By then the user could have started another Get Metadata run, and those fields would reflect the newer run's dialog answers and enterprise state. Clearing the fields at the start of `run` would make this race worse, because a second run could wipe the values the first run's callback still needs. So I take final local copies (`fetchApi`, `fetchSalesforce`, `compositeEntSchema`, `compositeDepEntSchema`) just before building the `GetMetadataJob`. The callback then uses only those copies. Every later branch in the callback must switch over, including the property-creation guards, the final re-write of `salesforce.xsd` and `metadata.xsd`, and the composite stream selection. If one read of the live field is left behind, the inconsistency comes back.

The file-loss problem is about ordering. `removeOldMetadataFile` runs first, and only afterwards, inside the Salesforce block, does the code check for partner content plus at least one object schema, returning if they are missing. By then the old files are already gone. I could move the deletion below that check, but the deletion also covers the API schema and sits ahead of both blocks for a reason: `IFile.create` with `NONE` throws if the file exists. The less disruptive option is to repeat the same condition before the deletion and return early when Salesforce was requested and the content is incomplete. That leaves the existing files and module properties untouched. The inner check remains and simply no longer fires in that case.

Schema selection has its own hole. Only the exact string "true" in `com.tibco.plugin.salesforce.use.newschema` selects the enhanced content. If that property is "true" but the enhanced content is null, `getBytes` throws. If the property is unset but only the enhanced content came back, the plain content is null and the same happens. The new condition uses the enhanced schema when the plain one is missing, or when the property is "true" and the enhanced one exists. Otherwise it uses the plain one. Combined with the early check, whichever branch runs has a non-null string.

Some edge cases are deliberately left alone. The enterprise composite still wins over the job's composite content, while for the dependency schema the job's content still wins. If both are null, `create` still receives a null stream. I'm not changing those rules here.

A test should pin down several behaviours. First, run an enterprise project and then a partner project, and check that the partner's `composite.xsd` comes from the job. Second, make a Salesforce fetch return no partner content and check that the old files and properties survive. Third, return only enhanced content with the property unset, and separately only plain content with the property "true", and check that the available schema is written without an exception. Finally, if it can be arranged, change the dialog answers on a second run before the first job completes and check that the first job still writes according to its own choices.